In RetrofitProvider, the hostname verifier is named as though it accepts every hostname. In fact it hands each check to the platform's default verifier, so the name misleads anyone reviewing how connections are checked. createRetrofit also has awkward local names and a needless temporary value. Please rename things so the code says what it actually does, with no change in behaviour.

The private object AllowAllHostnameVerifier implements HostnameVerifier by returning HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The comment above it already says hostnames are checked the default way and certificates by certificateTrustManager. The name says the opposite of the body, which is confusing. I'll rename it to DefaultHostnameVerifier. In buildClient, the local allowAllHostnameVerifier only re-aliases the object, so I'll drop it and pass DefaultHostnameVerifier to clientBuilder.hostnameVerifier directly. That still happens only when sslSocketFactory is non-null, so the conditional path stays the same. The object is private, so no other code should refer to it, though a quick search for the old name is worth doing.

In createRetrofit, the value from buildClient(timeout, list).build() is an OkHttpClient, not a builder, so I'll call it client. I'll also return the Retrofit.Builder chain directly instead of storing it in retrofit first. The converter factories, the conditional call adapter inside apply, and baseUrl all stay as they are. No test is needed beyond confirming the module compiles and requests behave the same.